Several of our one-argument callbacks implement the oddly named d5.c_2 interface and expose their body as a method called g. The rest of the code and the Compose APIs expect standard Kotlin function objects. We want these callbacks to be ordinary one-argument Kotlin functions, so they can be passed and invoked like any other lambda without an adapter.

ReaderCallbacks implements d5.c_2 and dispatches on variant inside g. Case 15 builds the concepts list. It hands LazyListScope.items a ListItemGetter and a ConceptItemContent, and it casts second to d5.c_2. The purpose of d5.c_2 is unclear. It is plainly a single-method, one-argument function type, and kotlin.jvm.functions.Function1 with invoke is the standard shape of that. I'll switch the implemented interface to Function1, rename g to invoke, and change the cast on second to Function1. The bodies stay exactly as they are.

This has to happen together in every class that shares the interface. ListItemGetter, CatalogContent, ThemesListAndNoteSave, StateSetter, ChoiceSelector, StateValueSetter, SemanticsProvider, SearchInputHandler and GoAction all need the same change. Constructor parameters like ThemesListAndNoteSave's open also need their type switched. Otherwise the casts fail at runtime. Callers that still call .g(...) explicitly, such as ConceptItemContent or ChapterListItem, probably need updating too, and I still have to check them. A test should confirm that each variant, especially 15, still builds the same rows and returns Unit.INSTANCE when called through invoke.